The page-loading task is hard to read and easy to break. Its local variables have cryptic or misleading names: a parser called after something unrelated, a schema target called "interval", a trailing-underscore state variable, and single letters in the hidden-layout launch code. The progress bar is bumped by a bare number in three places while the step published alongside comes from a shared constant, so the two can drift apart. There is also a redundant local copy and a needless cast. I want the file cleaned up so intent is obvious, with no change in behaviour.

Today the background part of the task builds a `Parser` held in a variable named `lz`, catches `CodedException` as `ewe`, and, at each of three stages while `WebAxnActivity.mainProgress` exists, adds the literal 10 to `WebAxnActivity.progressValue` and then calls `publishProgress(ItemCallback.PROGRESS_STEP)`. The comment above the first stage says each stage bumps the value and publishes one step, so the amount added and the step published are meant to be the same thing. Writing one as a literal and the other as a constant invites drift. I will make all three increments use `ItemCallback.PROGRESS_STEP`. This only keeps behaviour if that constant is 10, so I still need to look at its definition before relying on this. If it is not 10, the bar's total progress shifts and I have to decide whether that is the intended fix or a change to hold back.

In `showPage`, the parameter `args` is immediately copied into `request` and never used again. I will name the parameter `request` and drop the copy. `origin_` holds `host.getAppState()` and is used for the form-state check, the `reset()` on a full page, and as the fallback buffer when the page is not rendered. `currentState` says what it is. The `theView` local in that fallback holds `destination.getPage()` and is only checked for a `timer`, so `page` fits better.

The hidden-layout branch is the worst part. `l` is the layout's children. `str` collects the `scheme` of the last child whose `depth` is 22, and then becomes the URI that is split, resolved and encoded. `ks` is the "://" separator, `scheme` is the index where it is found, and `code` is the part up to and including the separator. `op` is the operation read from properties. I will rename these to `children`, `uri`, `separator`, `schemeEnd`, `prefix` and `operation`. The property key "0peration", spelled with a zero, stays exactly as it is. It is unclear why it is written that way, but it is a lookup key and changing it would change which layouts launch. The same goes for the literal 22 and the "interapp" and "hidden" comparisons.

Further down, the value read from the page's "schema" property is called `interval`, although it is passed to `host.navigate` as a destination. `target` says what it is. In the error branch, `str` holds the "cmd.Ok" label, so I will call it `okLabel`. The `AlertDialog.Builder` is constructed with `host.context` cast to `WebAxnActivity`. The builder only needs a `Context`, so the cast is noise there, and I will drop it. The `isFinishing()` call still needs its cast and keeps it.

I am leaving the control flow alone: the null checks on `mainProgress`, the `launchEnabled` handling, and the single-launch suppression described in the comments. The only point that could change behaviour is the progress increment, which depends on the constant's value. Every other edit is a local rename or the removal of a redundant copy or cast inside this file. Nothing outside it should need touching, since none of the renamed names are fields.

For tests, the most useful check is that a full load with the main progress bar present moves `progressValue` by three steps and publishes three `PROGRESS_STEP` values, with the total pinned against the constant. A hidden layout with the "interapp" operation and a scheme child should still launch an intent whose data is the original prefix followed by the encoded, resolved remainder. A parse failure should still end in the error dialog with the stored or default OK label.